In GtjnItemFragment's item click handler, the local names id1 and iid say nothing about what they hold, and a redundant boxing round-trip hides a plain integer parse. The handler should read clearly, with identical behaviour: only the 1002 row dials 12366.

Right now onItemClick takes the CategoryItem's id string into id1. It parses it with Integer.parseInt, wraps the result in Integer.valueOf, and unwraps it again with intValue into iid. Then it dials 12366 only when that value equals 1002. The valueOf/intValue pair adds nothing, because parseInt already returns a primitive int. The names give no clue that one is the item id and the other its numeric code. I'm doing the same kind of renaming in the sibling fragments, in FragmentFactory and in MainTabController, replacing t, w, s and mActivity with descriptive names, so this handler should match.

I'll rename to itemId and code and drop the boxing. Behaviour stays the same. A non-numeric id still throws NumberFormatException, as the existing comment warns, and every other row still does nothing. A quick check should confirm two things: clicking the 1002 row still starts the dial intent, and any other numeric id starts no activity.